In the official-account news item, the local variable holding the image's width-to-height proportion is named `radio`, which reads like a typo and hides what it means next to comments that talk about a "ratio". Please rename it so the sizing code says what it computes. Nothing about how the thumbnail is sized or shown should change. This is a readability cleanup only.

The thumbnail sizing code computes a float called `radio`. When `getImage_height()` is 0, the value is set to 232/175. Otherwise it is `getImage_width()` divided by `getImage_height()`. The value is then used twice. Width is `originSize * radio` with height fixed at `originSize`. If that width is greater than `refWidth`, width becomes `maxWidth` and height becomes `maxWidth / radio`. The comments around this code already say "ratio", including "a ratio of 2.0 gives 350dp wide". So the name `radio` is simply a misspelling of what the value is, and it makes the arithmetic harder to follow than it should be.

I'm renaming it to `ratio` and touching nothing else. The declaration and its four uses all sit within this one block, so no other file or caller is affected. I'm deliberately not changing the zero-height fallback, the zero-width case that yields a zero-width image, or the int truncation. The comments describe the first two as current behaviour, and folding a behaviour change into a rename would make the cleanup harder to review. No new test is needed. The existing sizing expectations still hold, for example a ratio of 2.0 giving 350dp wide, or 232 by 116 once capped. A compile plus any existing layout checks should confirm nothing moved.